Mapping a correction to its DTO fails for date and sub-product corrections that have no product identifier, or sub-product corrections with no corrected value. Such corrections should map cleanly, with the missing parts simply left empty in the resulting DTO, instead of blocking the response.

Correction.toDto branches on DateCorrection and SubProductCorrection and calls productIdentifier.toDto() directly, plus correctedValue.toDto() for sub-products. Because the change touches only this mapper and no other file, the domain fields are probably already nullable and the DTO constructor parameters already accept null. That means the plain calls either no longer compile or would throw once a correction arrives without an identifier or value. Either way, the mapper assumes both fields are always present, and it should not.

I use safe calls (?.toDto()) so a null source becomes a null DTO field. I avoid a default placeholder or an early exception: neither fieldName, requestBlock nor message depends on these fields, so the rest of the DTO still carries useful data. Anything that isn't one of the two handled subclasses still goes to the else branch and throws IllegalArgumentException as before. Tests should cover both subclasses with a null productIdentifier, a SubProductCorrection with a null correctedValue, and check that non-null values still map the same way.